In the monitor's pie chart, slices are not reliably drawn in the colour their row shows in the key. When a requested colour index is itself one of the skipped indices, the skipped colour is handed back anyway, so a slice can appear in the wrong colour. Each slice should match its key entry, and a row with a zero value should leave no trace of its colour, so the chart reads correctly against its key.

ColorSkipScheme.color(int c) walks indices from 0 and bumps c for every skipped one it meets, with the bound growing as c grows. The loop stops while i < c, so c itself is never checked. If the requested index is itself skipped, for example color(0) with 0 skipped, the loop never runs and the skipped colour comes back. The pie probably asks for its colours through this scheme, so a slice can land on a colour the key never gives that row. The fix is to make the bound inclusive, i <= c, in both copies of ColorSkipScheme. Then an index that is itself skipped moves on too: with 1 skipped, color(1) now gives base colour 2. I could remap the index in the pie code instead, but the scheme's stated contract is to pass over skipped colours. Fixing it in one place covers every caller, and the doc comments and inline comment need to say "up to" rather than "below". Runs of skips still work because c keeps growing inside the loop. The older example (0 and 1 skipped, color(1) gives 3) still holds.

To pin this down, the test waits for the key's keyEntries to be filled in. It then paints the pie's inner chart component into an image on the event thread and collects the pixel colours. Free's key colour (entry 3) must appear, and the zero-valued Other's key colour (entry 2) must not.